The home screen's trip talk banner module has no way to find out which display corner it should load. The home corner info carries corner numbers for other banners, such as the trip plus banner, but nothing for trip talk. The server sends a trip talk banner corner number, and the app needs to read it so the module can look up its corner data.

CornerInfo is a Gson-mapped holder for the home screen's corner numbers. Each field uses @Expose and @SerializedName and has a plain getter, and tripplus_banner_corner_no follows that same pattern. Right now nothing maps a trip talk key, so Gson drops the value the server sends. The trip talk view holder looks up its corner with home.getDispConrInfoRsltListItem(cornerNo), so whatever supplies that cornerNo has nothing to draw from.

I'll add a field bound to "triptalk_banner_corner_no" with a getter, copying the trip plus one, including its underscore naming so it sits with its sibling. I'll leave out a setter, since the trip plus field seems to have none. Wherever the view holder gets its cornerNo still needs a look to make sure it reads this getter. The value can be null when the server leaves the key out, and the holder then probably hides the module. A test should parse JSON that has the key and check the getter returns the string, and parse JSON without the key and check it returns null.